The card-limits and check-off change submissions (step-up kinds 2 and 3) are the odd ones out. Every other kind sends its request through the service the view model already holds. These two instead require the view model to carry its own submit method, so CardLimitsViewModel has to hold a hand-written limits call. Both should follow the same shape as the other request bodies: the view model exposes its service, and the step-up call goes straight to it. The card limits, employer, amounts and reason must reach the server exactly as they do today.

Today l70 and d90 each have three members. One is the step-up gate b and one is the state d. The third is a suspend method: updateLimits on l70 and requestChange on d90. For kinds 2 and 3, oj casts the view model and calls that method. The others, 4 to 7, already work through a repository or client. CardLimitsViewModel meets its contract by overriding updateLimits and passing the arguments on to repository.updateCardLimits in a different order (atm, pos, ecommerce). That reordering sits in the view model, and it should live next to the repository call it adapts.

My plan is to give each view-model interface a service property c and drop the submit methods. For l70, c is wr2, which gets a z(card, pos, ecommerce, atm) returning f30. MemberApiRepository implements z by calling updateCardLimits with atm first, so CardLimitsViewModel only has to expose c as its repository. For d90, c is a small CheckoffChangeCalls whose p takes the employer's id, a change kind, the amount and the reason. Sending an id means q04 needs an id field a. The reason is passed as a string, and c90 needs g, the reason as typed, for whichever of the two the request body reads. I still need to check in oj's new helper how the kind string is worked out from the form.

There is a catch. wr2 already names case 4's summary source, which has load(). I could leave wr2 alone and invent a new card-service name. But l70's service slot has to be whatever MemberApiRepository implements, and reusing wr2 keeps one card-service type. So I'm moving load() onto a sub-interface, SummarySource, that extends wr2. Then v2's kind 9 branch casts to SummarySource rather than wr2. Whatever supplies the summary in case 4 now also has to provide z, and I need to check that it does.

Edge cases come from the argument order and the nullability. z puts POS before e-commerce before ATM, but updateCardLimits takes atm first and treats online as nullable. One slip swaps real limits. z returns a non-null f30, where updateLimits returned f30?. Refusals therefore have to arrive as exceptions, which matches what updateCardLimits already does. p stays nullable, as requestChange was.

Beyond this file, oj drops its inline branches in favour of submit helpers. The withdrawal builder and receipt mapper leave their file, so their callers need checking. Any other d90 implementer needs a c. Tests should pin three things. Kind 2 reaches z with the card, then pos, ecommerce and atm in order, and the repository forwards atm first. Kind 3 sends the employer's id from q04.a along with the amount and reason. v2 kind 9 still returns the summary through SummarySource.